KtxViewUtils exposes two names for the same "more" click hook: setMoreClickCallback and setOnMoreClickCallback, which only forwards to the first. The duplicate alias should go, leaving one obvious way to register the callback. Callers such as the hospital header view must keep working.

Right now setOnMoreClickCallback just delegates to setMoreClickCallback. That one takes lastText?.get() and sets a click listener on it that calls cb.onClick(). HospitalHeaderSubView goes through the alias. Its callback sends the "hospital_other" event with the "information" value and then opens HospitalInfoPopup through XPopup. I want to delete the alias so there is one entry point, which means this call site moves to setMoreClickCallback. That switch keeps the behaviour the same, since the alias only forwarded. I could keep the alias and mark it deprecated, but it is a single forwarding line in an internal utility object, so removing it outright is simpler.

Before deleting it I still need to search the project for other setOnMoreClickCallback callers. Any I miss will stop compiling once the alias is gone. One edge case is unchanged: if lastText is null or its reference has been collected, no listener is attached. A test should pin down that tapping the more text still logs the "information" event and then shows the intro popup.